When a table is copied to the clipboard as RTF, the pasted result is wrong in two ways. Cells whose text contains a backslash or curly braces break the RTF or come out garbled. The values also come from the underlying model rather than from the table as the user sees it. Copied RTF should faithfully match the visible table.

The RTF export loop reads each cell through tableModel.getValueAt(r,c). It passes the value through a ClipboardRenderer, or String.valueOf if there is none, and appends the string straight after the \cf or \qr control words. The row and column indices here belong to the view, so reading from the model probably gives the wrong cell once the table is sorted or its columns are reordered. I switch the read to table.getValueAt(r,c), which converts view indices itself. Converting indices by hand would also work but is more code.

The second problem is that backslash, { and } are control characters in RTF. Raw text containing them can start a bogus control word or unbalance the groups. I escape them inline, and the backslash has to be replaced first so that the escapes I add for the braces do not get doubled. This does not cover non-ASCII characters, which may still need \u escapes. That is a separate question. A test should copy a cell such as a\{b} and check that the RTF contains a\\\{b\}. It should also check that a sorted table copies its cells in view order.